The app keeps its own copies of the base activity, the Super helper and the shared "mine" screens, such as the suggestion/report screen. A shared ps.center.control library now provides these. The About Us screen should use the library's versions, so the app does not carry duplicates that can drift apart.

At the moment AboutUsActivity extends the app's own com.example.soundtransformer.base.BaseActivity and imports the app's Super. The "侵权举报" entry opens a SuggestReportActivity that is resolved from the app package. The shared library offers BaseActivity in ps.center.control.ui, Super in ps.center.control.utils, and SuggestReportActivity under ps.center.control.ui.mine. I switch the two imports over. For the report screen I use the fully qualified name in the Intent rather than another import, which makes it explicit that the library screen is launched, the same way TeachVideoActivity launches the library's TeachActivity.

The "title" extra and the switch on the Chinese titles stay as they are, and those strings still have to match the setting data exactly. I still need to check a few things. The library BaseActivity should expose the same lifecycle hooks this class overrides. The library SuggestReportActivity should read the "title" extra. Its manifest entry should be merged in. Once nothing references the old app-side classes, they can probably be deleted. A test should tap the report entry and confirm the library screen opens with the correct title.